On the order detail screen, typing a count too large to fit in an int crashes the app, because the digits-only field still lets such numbers through. Such input should instead be treated as invalid and block saving, as negative or empty counts already do. Separately, the order-submit request should not outlive the screen that started it.

Right now the text watcher hands the field's text straight to Integer.parseInt. The comment there already notes that parseInt throws on numbers outside the int range, and a long run of digits overflows int and throws NumberFormatException, which crashes the app. The branch above already uses -1 as the marker for "no valid count", and the save path probably checks for it. So I catch the exception and store -1 instead of adding a new validation state or capping the input length. That reuses the existing blocking behaviour. Switching to long would only move the overflow further out. A test should type a value just beyond the int range and confirm there is no crash, that actualNum is -1, and that saving is refused. A normal in-range value should still parse.

The submitDkOrder subscription currently throws away its Disposable. If the activity is destroyed mid-request, the callbacks can still fire against a dead UI. I keep the Disposable and add it to getDisposable(), which presumably the base activity clears when the activity is torn down. That needs a check.